Callers can't easily create a feedback screen binding from a layout inflater. Today FeedbackScreenBinding can only be built by passing a component, a view and a FeedbackScreenView. We want a simple way to inflate the kindred finish layout and get its binding back, like other generated bindings offer.

Right now FeedbackScreenBinding is an abstract ViewDataBinding with one constructor. That constructor takes a DataBindingComponent, a root View and the FeedbackScreenView, and stores the last in feedbackScreen. Nothing on the class inflates its layout, so every caller has to inflate it and work out the binding on their own. I'll add a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with KindredLayouts.activity_kindred_finish, a null parent, attachToParent false and a null component. The mapper already knows the "layout/activity_kindred_finish_0" tag and builds the concrete FeedbackScreenBinding2 from it, so I don't need to build anything by hand. DialogContentBinding gets the same factory for activity_kindred_setup, so the two stay consistent.

The class needs android.view.LayoutInflater imported. A test should inflate through the new method and check that it returns a non-null FeedbackScreenBinding with feedbackScreen set. It should also check that the binding is the mapper's FeedbackScreenBinding2.